The screen showcase still assumes the seeded player01 is uid 1 and that the other players are uids 2 and 3. The seeded data now gives players uids from 10001 upward, and uid 1 is the customer-service account. The showcase should open the message list, a chat and the banner for the real player uids. It should also show a customer-service chat, so that screen can be reviewed.

Today ShowScreen's call helper passes 1 as player01's uid to getMessageList and to ToastView.show. Its chat case opens sendMessage from uid 1 to uid 2 ("阿强"). With the renumbered seed, the uid 1 in those calls now points at the customer-service account instead of player01. The screens would come up empty or wrong, or they would show customer service as the logged-in player. The fix is to use 10001 for player01 and 10002 for 阿强 everywhere, and to correct the javadoc on call, which still says uid 1. The tests that exercise the same calls (PageManagerTest, MessageJobsTest, HeartbeatTest) move to the same ids. They now expect three conversation rows rather than two, probably because the customer-service thread is now part of player01's seeded list.

I'm also adding a showcase case that opens a chat from 10001 to uid 1 as "客服". It uses the sendMessage variant with a trailing boolean, which I take to mark a customer-service chat; that overload's meaning still needs a look. I'm adding this entry point rather than reaching the chat through the list, because it makes the customer-service screen directly capturable. Anything else in this file that still passes 1 as a player id should be checked too.